Rounded-corner view backgrounds are set through several helpers. The login phone screen calls the one invoked on a colour resource id. Every call site should use one consistent top-level helper taking colour, radius, a third value and the view, so the code reads uniformly.

In InputErrorConsumer.accept, the code stores the typed phone number into activity.phone. It then gives the input container a white background with a dp25 radius by calling setRadiusBackground as an extension on the colour id R.color.white. Finally it hides the error description. The call shape is odd: the receiver is a colour resource. Elsewhere the same job is done by other helpers with various call shapes, such as setupIndicatorStyle or an extension on the view. I'm moving everything to the shared setShapeBackground, which takes colour, radius, the third argument (always 0 here) and the view explicitly. I'm not adding yet another per-call-site wrapper.

Here I pass the same four values in the same order, so the container should still get the same look, assuming setShapeBackground draws as setRadiusBackground did. That needs a check. I add the import and keep the setRadiusBackground import for now; whether it is still used in this file needs a look. The group module call sites switch over together, and further files probably do too. A test should pin down that clearing an input error restores the white rounded container and hides acErrorDescTv.